The social-network search fragment still uses unclear method names that do not match the standard Android fragment API. Its state-saving override is called onSaveState, it gets its fragment manager through an unclear k() call, and the search-result callback is private while other classes call it. The fragment should follow the framework lifecycle names, so that saving state really hooks into the fragment lifecycle and the code reads like ordinary Android code. This matches the renaming in the sibling fragments. The result adapter must still get the fragment manager it needs.

Right now SearchInSocialNetworkFragment overrides onSaveState and calls super.onSaveState. That override writes the search name, network.name(), the encounter id and the profile-view flag into the bundle. The restore path reads those keys back and calls ContactSource.valueOf on the saved network string. I want the override to be onSaveInstanceState, so the framework calls it during the normal lifecycle. The comment near the restore code names the save method, so it must be renamed as well, or it will point at a method that no longer exists. The same goes for resultAdapter.setFragment(k()). By its use, k() probably returns the fragment manager, so calling getFragmentManager() says that directly. PlaceFragment gets the same rename, where k().c() becomes getFragmentManager().popBackStack(). CreateProfileStepOne too, where e() becomes onSaveInstanceState and t() becomes onResume, so the naming stays consistent across fragments.

Two smaller items. UpdateHandler is built with a dummy (byte)0 argument. That looks like the marker for a synthetic access constructor, so I'll call a plain single-argument constructor. That means UpdateHandler's constructors need checking, because a constructor taking only the fragment has to exist. Also onSearchResult is private, but helper classes (the loader callback, probably) reach it. I'll make it package-private so they can call it directly, without going through synthetic accessors.

The renamed methods must still be overrides on BaseFragment's chain, or @Override will fail to compile. Both onSaveInstanceState and getFragmentManager are standard Fragment methods, so that should hold. One edge case stays: network.name() throws if network is null when state is saved. The existing comment already states that requirement, and this rename does not change it. A test should rotate or recreate the fragment and check that the name, network, encounter id and profile-view flag survive. It should also check that the adapter receives a non-null fragment manager.